When a guild member leaves, the guild master gets no notice, so the roster can change without anyone knowing. The master should see a message naming who left. The member's "leave guild" confirmation should also ask about leaving rather than show a generic request label.

In PlayerInfoScreen, requestOrConfirm with isRequest set opens a prompt keyed 2002 using Strings.requestLabel. That is the confirmation for leaving the guild, so its wording is wrong. It needs a leave-specific string. On confirm, it sends action -96. I still need to check how the server handles that leave and make sure it notifies the master with "Bob đã rời bang." I will probably do this through the usual message dialog.

The test runs in the ordered job sequence, before job6c. It clears Anna's screens, has Bob send -123 with -96, then waits for Anna's current screen to be a MessageDialog whose textKey is that exact message. It also checks that Bob's activeMission goes back to null. Job6c depends on Bob still being in the guild, so the test then puts him back. It uses the player menu choice 61, the invite to "Hoa Son", and Bob's accept (-101 to "Anna"), and waits until his activeMission is set again.